Expression evaluation gives wrong or inconsistent results in several cases. If a run fails partway, the loader's cached results can hold a half-built list from that failed run instead of the last good one. A quoted null literal such as 'null' is not normalised the same way as 'NULL'. A keyword that resolves to no value is substituted inconsistently. A quoted field reference placed at the very start of an expression keeps its quotes, while the same reference anywhere else loses them. Expressions should evaluate the same way no matter how they are written or where a field appears.

Right now evaluateExpressions assigns a fresh ArrayList straight to the expressionResults field at the start of each call and fills it as it goes. The javadoc on loadInBackground already admits the problem: after an exception, the cached field may hold only the entries finished before the failure. I want the cache to show only complete runs. So I build into a local list with the same name and publish it to this.expressionResults only at the two places where a run returns normally: the early "nothing to evaluate" return and the final return. An exception then leaves the previous complete list in place. I also reword the javadoc to say it keeps the last completed run. Guarding every add instead would be messier and would still let a failed run expose a partial list.

The keyword normalisation chain replaces the bare "null" before it handles the quoted forms. So "'null'" turns into "'$NULL$'", and the later 'null' replacement never matches. 'NULL' is unaffected because the bare replacement is case-sensitive, which is why the two spellings behave differently. Running the quoted replacements first collapses both quoted forms to a bare $NULL$. After that, the remaining bare "null" is handled. The edge case to keep in mind is that the bare replacement matches the substring anywhere in the expression, and that stays unchanged.

For a keyword with no value, the code puts a raw Java null into keywordValues, while other keyword values presumably go through quote. I'll store quote(null) so a missing value is substituted in the same form as the others. I still need to check what quote returns for a null argument and how the substitution step reads keywordValues, so I know the resulting text is what the evaluator expects.

In field substitution, the check that strips quotes around "#{field}" uses indexOf(...) > 0. That misses a match at index 0, so a quoted field at the very start of an expression keeps its quotes. Changing it to >= 0 fixes that. Tests should cover these cases: a quoted field reference at position 0 loses its quotes just as it does mid-expression; 'null' and 'NULL' normalise to the same text; a keyword with no value substitutes consistently; and after a run that throws partway, the cached expressionResults still equal the previous completed run's list.